The texture class is cluttered with round-trip integer conversions on every call into the GL API. Values such as the texture target, unit, id, format and type are passed as `x.toUInt().toInt()` to GLES20 functions. This adds noise to bind, unbind and allocation and makes the code harder to read and check against the GL calls it wraps. I want those calls to pass the values directly, with the same behaviour as today, so the texture code reads plainly.

In `GlTexture`, the calls to `glBindTexture`, the `glActiveTexture` call in bind, `glTexImage2D` and the four `glTexParameterf`/`glTexParameteri` calls wrap their target, unit, id, format and type as `.toUInt().toInt()`. The literal `0` in unbind is wrapped the same way. Converting an Int to UInt and back gives the same bit pattern, so whenever these properties are already Int, the wrapping does nothing. Other arguments in the same calls, such as `internalFormat`, `width` and `height`, are already passed unwrapped. That suggests the wrapped fields are Int as well.

I am dropping the conversions and passing `target`, `unit`, `id`, `format` and `type` straight through. I am not adding a helper extension or changing the property types to UInt. Either would still leave a conversion at every call site, and GLES20 takes plain Ints. The edge case to keep in mind is any property that is actually declared as UInt or a nullable type. In that case the compiler rejects the direct pass and I must handle that declaration instead. `format` and `type` are smart-cast from the `type != null` check around `glTexImage2D`, so that still has to compile. I should check the constructor and the other fields before relying on this.

Behaviour should not change. The values reaching GL are the same bits, and `checkGlError` is still called after bind and after the parameter setup. A test, probably instrumented with a GL context, should allocate, bind and unbind a texture. It should confirm that no GL error is raised and that the bound texture id matches before and after.